Some generated HTML responses are malformed. The 404 page and the page that echoes a request send a Content-Length equal to the number of characters, not the number of bytes actually written. When the text has non-ASCII characters, clients can cut off the body or wait for bytes that never arrive. The exception response also puts the description, exception message and stack trace into the page raw. Any `<`, `>` or `&` in that text breaks the markup. Declared lengths should match the sent bytes, and error text should show up as literal text.

In the 404 builder and the request-echo builder, the body is built in a StringBuilder-like buffer. The Content-Length header comes from `content.length()` or `body.length()`, which count UTF-16 chars. The MessageBody, though, is made from `toString().getBytes()`. Those two numbers only agree when every character encodes to one byte in the default charset. The request text is echoed back, so a URI or header with non-ASCII characters is enough to make the header lie about the payload size.

The fix is to derive the length from the same byte conversion that feeds the MessageBody. I could convert once and reuse the array for both the header and the body, which avoids a second encoding. But calling `toString().getBytes()` for the length keeps each builder's structure intact and stays next to the existing body construction. Either way, both calls use the default charset, so they agree.

For `createExceptionResponse`, the echo builder already passes request text through `escapeHtml`, and I'll apply the same helper to the description, `t.getMessage()` and the stack trace. Stack traces often contain `<init>` or generic types with angle brackets, which currently disappear or mangle the page. One edge case is that `getMessage()` can return null. Plain concatenation used to print "null", so I still need to check how `escapeHtml` handles a null argument. I should also check how that method sets its own Content-Length, but that part isn't something I'm touching.

Tests should cover three things. For a 404 and an echo response containing multibyte characters, Content-Length should equal the body's byte length. An exception whose message contains `<` and `&` should come out entity-escaped. An exception with a null message should still produce a response.